The Java response adapters for the GraphQL types, operations and fragments call the JSON reader and writer in fromJson and toJson, but they do not declare IOException. The Java sources should compile against the Apollo adapter API. I/O failures while reading or writing JSON should propagate to callers without being hidden.

Right now SubscriptionType_ResponseAdapter.fromJson calls reader.nextString() and hands the result to SubscriptionType.Companion.safeValueOf. Its toJson writes value.getRawValue() through writer.value. Neither method declares a checked exception. The JsonReader and JsonWriter methods probably declare IOException as seen from Java, which would make these method bodies fail to compile. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would add noise to every adapter and hide the real I/O cause. Declaring throws IOException on both overrides is the smaller fix. I still need to check that the Adapter interface methods allow IOException, because an override cannot widen the checked exceptions its interface declares. I also add the java.io.IOException import. The mapping logic stays as it is.

The same fix applies to the other enum adapters (Summarizer, UserPreference, SummaryDisplayType). It also applies to the nested Data adapters in the mutation and fragment response adapters. Summarizer's toJson has an awkward line break before its opening brace, and the throws clause fits there. Any Java callers of these methods now have to handle or declare IOException, so I still need to check them. For tests, the main thing is that the sources compile. It is also worth checking that an enum value written by toJson reads back to the same value through fromJson.